The crop pre-edit fragment's binding class passes its constructor arguments to the ViewDataBinding superclass in the wrong order: the view first, then the count, then the tag object. It needs to follow the superclass's expected order of object, view, then binding count. Until then the binding does not compile or link against its base class, and the screen cannot inflate.

FragmentCropPreeditBinding's constructor takes obj and view and forwards them to super as (view, 0, obj). The superclass constructor takes the tag or component object first, then the root View, then the local binding count. With the present order, either no matching overload exists or the wrong values land in the wrong parameters. The fix is to call super(obj, view, 0) and leave the field assignments for btnAutoCrop, btnBack, btnDone and the rest as they are. The count stays 0, which probably means this layout observes no live variables.

This is probably a mismatch with the data-binding library version the project builds against. Other generated binding classes may use the same old order, so I still need to check them. A test should inflate the fragment's layout through this binding and confirm that the root view and fields such as viewPager are set correctly.